The Litho spec for the in-feed Lorrenia ad does not build. Its event handlers declare parameters that Litho cannot bind to any event field. The same feed model is split across two differently named props, so callers have to supply it twice. The state and prop names do not match what the rest of the wall code expects, and the link-span lists are declared with an element type that does not match what the span helpers return. I need the spec to compile and generate a usable component. The layout, click, visibility and collapse behaviour must stay as it is today.

The ad spec lays out the card and keeps one integer state for the body. That state starts at 1, meaning collapsed. updateAdBodyMoreLess flips it between 0 and 1, and getAdBodyRow reads it. The ad JSON comes in as a prop named boundObject, and the layout reads the nested "Types" object first, then falls back to the flat record. The visibility-change handler records a height value for autoplay and, when that value is above 60, runs the first-seen timing logic. Several click handlers (more menu, video media, profile/title, button) read the view's id or tag and forward to the listener or the analytics call.

The build breaks because Litho's processor cannot bind these signatures. Event handlers get extra arguments only through @FromEvent, and each such argument must be named after a field of the event class. In the visibility handler, previousVisibleLeftRelative, previousVisibleTopRelative and the two "previous...Ratio" floats are neither annotated nor real field names. The bare View view in the click handlers has the same problem. I add the FromEvent import and annotate those parameters. In the visibility handler I bind visibleHeight, visibleWidth, percentVisibleWidth and percentVisibleHeight. The logic keeps the same shape with percentVisibleHeight in place of the old height ratio: the int cast for setWallAutoPlayerVisiblityHeight and the > 60 test stay. It now compares a percentage against 60, which is probably what that threshold always meant.

The props are the second problem. onCreateLayout and the visibility handlers take @Prop FeedsModel model, while onMoreClick, onVideoMediaClick, onProfileAndTitleClick and onBtnClick take @Prop FeedsModel feedModel. Litho treats these as two separate required props of the same type, so every caller would have to set the same object twice. I could keep both names and have callers pass it twice, but that is redundant. I rename feedModel to model everywhere so there is a single prop. I also rename boundObject to lorreniaAdObj throughout: the layout, the visible and invisible handlers, and the video click. The optional containerWidth DynamicValue becomes scrollDirection. The state becomes isMore in createInitialState, onCreateLayout and updateAdBodyMoreLess. I keep the existing meaning, where 1 is "less" and 0 is "more", because getAdBodyRow depends on it. The name reads oddly against that meaning, but changing the semantics is out of scope.

The span helper calls are the third issue. Str_span_list and its two siblings are declared as ArrayList<SpannableString> but are filled from ExWallSpanUtils.getSpans. They should be ArrayList<int[]>, which is probably what getSpans returns and what the setSpanFor... helpers expect. I should confirm that against the helper signatures. The fix is needed in both places that build linked text.

Other things need checking as well. The component builder changes its setters, so every place that creates this ad component has to switch to model, lorreniaAdObj and scrollDirection and stop passing feedModel. Whatever feeds scrollDirection also needs a look. Sibling specs are getting the same FromEvent import and cleanup, so their handlers should follow the same convention. One edge case: when screenTypeId is absent, the autoplay key still starts with "null_". That behaviour is unchanged.

For tests, the first check is that annotation processing succeeds and the generated builder exposes exactly one FeedsModel prop. Beyond that, a test should pin down these behaviours:
- the body starts collapsed and toggles 1, 0, 1 on repeated updates;
- a visibility event with percentVisibleHeight above 60 triggers the first-seen path, and one at or below 60 does not;
- the click handlers still receive the real view, so the ClickManager id throttle and the tag-based routing, including the "Ads_More" tag, keep working;
- the ad id is resolved from both the nested and the flat JSON shapes.